Every call site that needs the application context to reach the package manager goes through `AppHelper.p()`. That name says nothing about what it returns, so installed-app checks are hard to read and easy to misuse. The accessor should have a descriptive name, and all callers should use it.

In this class, both places that check whether `packageName` is installed call `AppHelper.p().packageManager.getPackageInfo(packageName!!, 0)`. They throw away the result and catch only `NameNotFoundException`. The same opaque `p()` call shows up in many other classes: handlers, adapters, view models, the download dispatcher and task manager, `CommonUtils`, and the event reporter. All of them use it only to get the app-wide context and its `PackageManager`. I'm renaming the accessor to `appContext()` so the intent is clear at each call site. Adding a second alias would leave two names for the same thing, so I'm not doing that.

This is a pure rename, so behavior must not change. Each site keeps its flags (0, 16384, `GET_CONFIGURATIONS`, `GET_SIGNATURES`) and its exact catch clause, whether that is `NameNotFoundException`, `Exception` or `Throwable`. Some sites use the fully qualified `com.bumptech.glide.AppHelper`, and those need the new name too. I still need to check the remaining files for any leftover `p()` callers so the build compiles. The existing installed/not-installed checks should give the same results as before.